The sign-in page has a "forgot password" link that does nothing, so a user who forgets their password has no way to recover the account. It should open password recovery: by email when the account typed is an address, otherwise by phone. Because the registration screen reuses the sign-in layout, that link should not appear during sign-up.

Today LoginActivity wires only the sign-in button. The txt_forget_pwd view in the shared layout has no click handler. RegisterActivity builds on the same layout: it relabels btn_login as the register button and leaves everything else as it is, so the dead "forgot password" link also appears when a new user signs up. I am giving the link a handler in LoginActivity that starts FindPwdActivity. It passes an isPhoneLogin flag that is true when the typed account contains no "@". An empty account therefore counts as phone.

For RegisterActivity I am setting txt_forget_pwd to GONE rather than making a separate register layout. One shared layout stays simpler to keep in step, and GONE, unlike INVISIBLE, frees the space the link took. I will update the class comment so it says the layout is used without that link. Tests should cover that the sign-in link starts the recovery screen in email or phone mode according to the account typed. They should also check that the link is not visible on the register screen.